The "server down" trick in the Robolectric tests is copied across several test classes: AccountTest, CartTest and ShopTest each have their own copy. BooksTest fakes an outage a different way, with a closed local proxy set through system properties. We want one shared way to simulate an unreachable server in every test. That keeps the tests consistent and stops the copies from drifting apart.

Right now ShopTest builds its own anonymous ProxySelector inline. Its select throws IllegalArgumentException("server down"), so every request fails. The test saves the previous default so it can put it back afterward. AccountTest and CartTest each keep a private static serverDown() that does the same thing. BooksTest opens a ServerSocket to find a closed port and points https.proxyHost and https.proxyPort at it, then clears those properties in a finally block. That is a second mechanism, and it only affects HTTPS traffic.

I'll move serverDown() into TestSupport as a public static method that returns the previous selector. Each caller restores that selector in its own finally block. I'm choosing the selector approach over the proxy-property one because it fails every URI without touching global system properties. Once the helper moves, the IOException, Proxy, SocketAddress, URI and java.util.List imports in the callers become unused and should go. BooksTest needs ProxySelector imported instead.

I'll also pull CartTest's repeated setup into a cartWithOneProduct() helper, and AccountTest can reuse its existing changePassword. Existing assertions, such as the error message in BooksTest and the categories activity finishing in ShopTest, should keep passing. This confirms the shared helper behaves like the old copies.